The CampaignCategory API wrapper is written against types with unclear short names instead of the HTTP and JSON libraries' public types. getCampaignCategory and postCampaignCategoryList hand callers a call object of an unclear type, and the response-progress hook and return-type capture are hard to read or keep in step with the other API wrappers. Both methods should return OkHttp's standard call type, use the usual OkHttp interceptor and Gson type-token forms, and keep their current behaviour: same endpoints, same callback wiring, and no progress hook when no callback is given.

Today every private builder and both public methods in CampaignCategoryApi return e_2. The response-progress hook is an anonymous w_2 whose method a takes a w_2.a_2 chain and returns a d0_2. It calls chain.a(chain.b()), then E(), b(...) and c() to rebuild the response with its body wrapped in ProgressResponseBody2. The expected response type comes from an empty subclass of n7.a_2 read through d(). The upload side uses ProgressResponseBody.DownloadProgressListener, whose onProgress forwards bytesRead, contentLength and done to callback.onUploadProgress. Nothing in these names shows what they stand for, so a reader has to already know that the chain call means "proceed with the request", and callers get an opaque return type.

I want the file to speak the libraries' own vocabulary. The return type becomes okhttp3.Call. The hook becomes an okhttp3.Interceptor whose intercept(Interceptor.Chain) calls chain.proceed(chain.request()) and rebuilds the response through newBuilder().body(...).build(). Since the real method declares IOException, the file needs that import. The type capture becomes Gson's TypeToken with getType(). The upload listener becomes ProgressRequestBody.ProgressRequestListener, with onRequestProgress forwarding the same three values to onUploadProgress. I'm keeping the parameter name downloadProgressListener as it is. It is unclear, since it drives upload progress, but renaming it is a separate cleanup. I'm doing a straight type swap and leaving the flow alone: the empty anonymous subclass still keeps the generic argument at runtime, and the same Call object is still passed to executeAsync and then returned.

Behaviour has to stay the same. With a null callback, both listeners stay null, no interceptor is installed, and executeAsync still gets a null callback. getCampaignCategory still does no validation because id is optional. Both endpoints still share the /api/CampaignCategory path and differ only by GET versus POST. The POST still sends campaignCategoryListRequest as the body with the same Content-Type header handling.

This only compiles if the surrounding client agrees. ApiClient.buildCall has to accept a ProgressRequestBody.ProgressRequestListener and return an okhttp3.Call. executeAsync has to take that Call. getHttpClient has to expose networkInterceptors() on something whose list accepts additions. On a fully built OkHttp client that list may be read-only, so the actual return type of getHttpClient still needs a look. ProgressResponseBody2 has to wrap an okhttp3 ResponseBody. The same migration is going into CampaignCodeApi, NewsApi, RenaultConfigurationApi and the other wrappers, so I'll keep the interceptor body and import set identical across them.

One more thing needs checking: the old ProgressResponseBody import goes away here. I should confirm nothing else in this file still refers to it, so no stale reference is left behind.

A test should pin down the following. Each public method returns exactly the Call handed to executeAsync. The Type passed there is the parameterized ResponseOfCampaignCategoryDetailResponse or ResponseOfPageModelOfCampaignCategoryListResponse, not a raw Object. A null callback installs no network interceptor. With a callback, the upload listener's onRequestProgress reaches callback.onUploadProgress with unchanged arguments. The interceptor's response still carries the original status and headers, but its body is a ProgressResponseBody2 wrapping the original body.